The Brigadier-side command wrapper no longer matches the plugin's platform and listener API. It calls methods the platform object doesn't offer anymore: sender conversion and the command-handler accessor have been renamed on the host and listener side. It also uses raw Command, SuggestionProvider and CommandContext types. So the wrapper doesn't fit the current codebase, and its Brigadier integration isn't typed against the game's command source. We want the wrapper to dispatch execution and tab completion through the current platform interface and to be properly parameterised. Command running and suggestions on the Brigadier platform should then keep working.

Today CommandWrapper implements Command2 plus raw Brigadier Command and SuggestionProvider. In run and getSuggestions it turns the context source into a CommandSender2 through platform.toSender. In execute and suggest it delegates to platform.getCommandHandler(), calling execute and suggest on it. The other modules have already moved to a different vocabulary. ProxyCommand now calls dispatcher.getSender and dispatcher.getListener(), and uses execute and tabComplete on the listener. The registrars extend Listener or a Brigadier module and register themselves with setListener. The wrapper is the piece still talking the old API, so it needs to follow.

The change itself is small. I swap toSender for getSender in both run and getSuggestions. I replace getCommandHandler() with getListener() in execute. In suggest, the delegated call becomes getListener().tabComplete with the same arguments: this, getName(), the sender and the split input. The splitting with strings[0] and strings[1] stays as it is, and so does the arguments.length >= 2 guard before copyOfRange. I won't reason about what those separators contain.

While I'm here I want the generics right rather than raw. The wrapper becomes Command<class_2168> and SuggestionProvider<class_2168>, run takes CommandContext<class_2168>, and getSuggestions returns CompletableFuture<Suggestions>. That needs imports for Suggestions and class_2168. suggest should declare List<String>, since that is what suggestionsBuilder::suggest consumes. I could keep the raw types and cast the source inside getSender. But typing the context makes the source's type explicit at the Brigadier boundary, and it avoids unchecked warnings when the registrar hands the wrapper to a CommandDispatcher. The ProxyCommand on the other platform still returns a raw List. That's outside this file and fine there.

Elsewhere I still need to confirm that Plugin2 really exposes getSender for this source type, and that getListener returns something with execute(Command2, CommandSender2, String[]) and tabComplete(Command2, String, CommandSender2, String[]) returning List<String>. A test should check that running a command with arguments reaches the listener's execute with the arguments after the label. It should also check that getSuggestions feeds each string from tabComplete into the builder, and that an exception thrown from the listener during execute is caught and printed, not propagated.